WsSession casts its session-tokens-ready callback to SessionReadyCallback before calling ready() in three places. That clutters the code, and the compiler cannot check that the callback really is a SessionReadyCallback. The field should be typed so that ready() can be called directly.

Right now mSessionTokensReadyCallback is probably declared as a general type, maybe Object or a broader interface. So every call site casts it to SessionReadyCallback before calling ready(). I see three: the end of the start-session flow, reached through mSession, and the two branches of the Volley error handler. If anything else is stored in that field, the failure shows up as a ClassCastException at runtime, not as a compile error. The cleaner fix is to declare the field, and whatever setter or constructor parameter fills it, as SessionReadyCallback. Then the casts go away and the type check moves to where the callback is assigned.

Every place that sets this field still needs a look, probably in other files, to confirm they pass a SessionReadyCallback. The null checks before each call stay as they are. A test should confirm that ready() is still invoked after session start and on both Volley error paths, including the one that goes on to call clearSession().